When NBTimer runs with a negative total (tick forever) and an interval of zero or less, it should keep cooperating with its caller instead of behaving oddly. The endless loop should still let cancellation and other coroutines run on the dispatcher. This matters so callers passing interval 0 get a well-behaved infinite ticker.

In both flow builders in NBTimer, a negative total means an endless loop that emits 1 and then calls kotlinx.coroutines.delay(interval). If interval is zero or negative, delay returns immediately without suspending. The loop then emits back to back and probably never gives the dispatcher a chance to run anything else. Whether cancellation is noticed then depends on the collector, not on the timer. I want a zero or negative interval to mean "tick as fast as possible but stay cooperative."

The fix is to keep delay(interval) when interval is positive and otherwise call yield(). yield suspends, checks for cancellation and lets other coroutines run. That is the same guard the second builder already uses for its initial delay, where it checks delay > 0. I'm not clamping interval to 1 ms, because that would silently change timing. The finite countdown branch uses a fixed step of 1000 and stays untouched. A test should collect a few values from an infinite flow with interval 0 and check that cancelling the collecting job ends it, alongside other coroutines on the same single-threaded dispatcher.